BuyerCommunicationProductsComponent2 is typed against an opaque class, a_2 in com.jess.arms.b.a, for the application component it is built from. Its builder, its constructor and its "must be set" error message all use that name. Callers that hold the framework's real application component cannot pass it in cleanly, and the error message names an unclear class. The component should accept and report the framework's application component type from its di.component package, in line with the sibling Dagger components being updated the same way.

Right now the component's Builder keeps a private field of type a_2. It exposes appComponent(a_2), which null-checks the argument with Preconditions.checkNotNull. build() throws IllegalStateException using a_2.class.getCanonicalName() + " must be set" when the field is unset. The constructor reads that field into a local a_2 and takes method references from it (appComponent::j, ::f, ::d, ::g) to feed BuyerCommunicationProductsModel_Factory and BuyerCommunicationProductsPresenter_Factory. Nothing about the wiring is wrong; the problem is only the declared type.

The fix is to replace the import with com.jess.arms.di.component.AppComponent and retype the field, the builder parameter, the constructor local and the class literal in the error message. I'm keeping the method references j, f, d and g as they are rather than renaming them. The sibling components (GoodsStockOrder, PickUpPaid, PurchaseType, SearchList) keep those same references, so AppComponent probably declares those accessors, but I still need to confirm that it does, or this file won't compile. Three of the other components (PickUpPaid, PurchaseType, SearchList) also replace their base-class injector helpers with BaseActivity_MembersInjector or BaseFragment_MembersInjector. This file's inject method should get a look for the same kind of call. Whatever activity code calls appComponent(...) should probably already be passing an AppComponent, but that needs checking too.

A test should build the component with a real AppComponent and a view and confirm the presenter gets injected. It should also check that calling build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name. Finally, passing null to appComponent(...) should still fail immediately through checkNotNull.